The department service callbacks store their state in fields named this$0, val$userIds, val$scene, val$chatid and val$callback. These names are hard to read and out of step with ordinary Java style, which makes the user-lookup flow harder to follow and review. The fields should have plain, descriptive names like dispacher, userIds and callback, consistently across the dispatcher's callback classes, while lookup behaviour stays exactly as it is.

DepartmentServiceDispacher$3 wraps a local user lookup. In onResult it forwards to the stored callback unchanged when errorCode is non-zero or users is null. Otherwise it asks the dispatcher's getSaasLoadUserIds for the ids not found locally, filling a HashMap of local hits. If that array is non-null and non-empty and AccountUtil.isSaasProfileReady() is true, it queries the SaaS service with GetUserByIdWithScene, passing scene, chatid and an empty string, with a DepartmentServiceDispacher$1$1 follow-up. In every other case the local users go straight back. None of that logic is the problem. The only issue is that the fields use names like this$0 and val$scene, which are hard to read.

I plan to rename each field to the matching constructor parameter name (dispacher, userIds, scene, chatid, callback) and update every use in onResult. I will do the same across $1, $4, $7, $8 and $6$1, so the whole set reads the same way. Changing only this class would leave the set inconsistent. Renaming is safer than restructuring the callbacks into lambdas, because the classes are referenced by name elsewhere, for example $6$1 reading its owner's callback field.

Anything that reads these fields from outside the class has to follow the rename. For $3 I still need to search the project for such readers. A test should confirm behaviour is untouched: errors and null arrays pass straight through, and a missing-id list that is empty, or SaaS not ready, returns the local array. When ids are missing, only those go to SaaS, with the given scene and chatid.